The damages screen's three filter chips (In review, Approved, Done) get their click handlers from a separate click-action type of their own. The tasks screen's tab handler, LaunchLambda, already carries the same kinds, 2 to 4, that launch the same pager-scroll coroutines. Keeping two near-identical launchers means every fix or rename has to happen twice, and the two can drift apart. The chips should use the shared tasks launcher. Each chip must still scroll the pager to its own page, and nothing else about the chips should change.

Right now ContentSections builds its three chip callbacks as ChipClickAction instances from the damages UI package. Each one gets the same CoroutineScope and PagerState, with kinds 2, 3 and 4 in chip order. In the tasks package, LaunchLambda takes the same three arguments. It is now typed as a Function0 over a CoroutineScope and a PagerState. Kinds 2 and 3 launch LoadStepOneCoroutine and LoadStepTwoCoroutine, the same bodies as kinds 0 and 1. Any other kind, which includes 4, launches LoadStepThreeCoroutine. So the kinds the chips already pass map straight onto LaunchLambda. No renumbering is needed.

I'll swap the import and the three constructions, and keep the scope, pager state and kind arguments exactly as they are. I'm not folding kinds 2 and 3 into 0 and 1. Keeping the chips on 2 to 4 leaves the existing comment about chip order true, and it keeps the tasks tabs and the damages chips separate at the call sites in case their bodies ever diverge. The default branch catching kind 4 is the one thing to keep in mind: if a fourth chip is ever added, it would quietly land on the third body. ChipClickAction probably becomes unused after this. I need to check for other references before deleting it.

A test should pin down the wiring. Clicking In review should launch the same scroll as kind 2, Approved the same as kind 3, and Done the LoadStepThreeCoroutine body, all on the screen's own PagerState. It should also confirm that the selected state and badge flags still come out unchanged, including both badge flags being false when the vehicle is null.